The shape's createOutline returns ComposeHelpersKt, a generic helper class that tells callers nothing about the result being a clip outline. It also converts the edge inset through density.toPx. The return type should plainly be an outline type, and the edge inset should come straight from the raw density factor. The outline geometry must not change.

Today createOutline switches on kind. Cases 0 and 1 turn Dimens.EDGE into pixels with density.toPx. They then return an OverscrollNodeElement wrapping a TextBounds rectangle from the packed size: case 0 pushes the edge out vertically and case 1 pushes it out horizontally. The default case wraps ResultChecker.makeRect(0L, size). Every return value is an OverscrollNodeElement, and the declared type is ComposeHelpersKt. That class is also the base of OverscrollNodeElement, OverscrollNodeFactory and OverscrollNodeWrapper, and StyledTextPaint uses it for its draw style.

That hierarchy is being rebased onto ClipOutline, so I am narrowing the return type to ClipOutline. I am keeping the OverscrollNodeElement constructions as they are. For the inset I write Dimens.EDGE times density.getDensity(). This matches toPx only if EDGE is a dp value and toPx simply scales by density, which I still need to confirm.

A test should check that the returned rectangles match for densities 1 and 2 on both axes. It should also check that the default kind yields the plain size rectangle. TaskSourceAlt's declared return type and its other implementers probably need the same type update.